The Hilt-generated component classes in our project still implement the nested entry-point interfaces on ActivityRetainedComponentManager. The Hilt version we now depend on exposes these entry points through top-level wrapper interfaces instead. The generated component file needs to match, so that the app compiles and activity-retained components are built correctly against the updated library.

Today SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. These are nested interfaces, and the updated Hilt runtime probably no longer has them in that form, or expects components to implement the HiltWrapper_ variants. If they don't match, the component manager's entry-point lookup can fail at runtime. The compile can fail too, if the nested types are gone. I am switching both to the HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same package. The retainedComponentBuilder() and activityComponentBuilder() overrides and the ActivityComponentManager.ActivityComponentBuilderEntryPoint reference stay as they are.

I could instead keep the old library version, but the point is to line up with the new one. Hand-editing one generated type and not its siblings would leave things inconsistent. Other generated files, such as the aggregating metadata and the Hilt_MainApplication sources, probably need the same regeneration and still need a look. A test should build the app and start an activity that obtains a retained component, confirming that the entry-point lookup succeeds.